The composable screens (the announcement banner, the carousels, the appointments tab bar and others) do their argument null checks and value comparisons through a helper class, `wx.k_2`, whose name and method names (`f`, `a`, `e`) say nothing about what they do. A reader cannot tell at a glance that a line rejects a null callback or compares a stored key hash. We want these spots to use the standard Kotlin runtime checks, consistently in every affected file, so the code reads clearly. Behaviour must not change: same nulls rejected, same comparisons, same UI.

In the announcement composable, the entry point rejects a null `onCtaClick` or `onDismissClick` through `wx.k_2.f`. The key-hash writes for the box, column and row go through `wx.k_2.a`. So does the decision to show the close row. That is only shown when `announcement` is non-null and `isBlock()` equals `Boolean.FALSE`. The logic is fine; the problem is that `k_2`, `f` and `a` tell a reader nothing. Every time, you have to check the helper to learn that `f` is a parameter null check and `a` is a null-tolerant equality.

The calls are plainly the two standard Kotlin runtime operations: `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The sibling files also use `wx.k_2.e`, which matches `checkNotNullExpressionValue`. I'll call those fully qualified, as the surrounding code already does with long package paths. I could instead rename `wx.k_2` and its methods to descriptive names. That would leave a second copy of the runtime's behaviour in the project, and any other file could still call the old one. Pointing every call site straight at the runtime gives one meaning everywhere. I won't touch `wx.k_2` in this pass, since other code may still use it.

The edge cases all involve nulls. `impl.u()` can return null or a non-Integer. `areEqual` handles null on either side and compares with `equals`, so the `impl.O || !areEqual(...)` guards should still write the hash exactly when they did before. For the close row, a null `isBlock()` must still hide it. `areEqual(null, Boolean.FALSE)` is false, and the null `announcement` case is guarded by the ternary before any call. I'm assuming `wx.k_2.a` had the same null-tolerant `equals` semantics, and `f` threw on null with the given name. That still needs a quick look at the helper's body before I commit to the swap. Exception type or message could differ slightly, so I'll compare them too.

The same swap has to be made in `CarouselComposables`, `DynamicCarouselKt`, `AppointmentsTabBarKt` and the other files that call these helpers. That covers the `"$this$LazyRow"` and `"$this$DatePickerDialog"` receiver checks and the `remember(...)` expression-value check. The string arguments stay exactly as they are, because they end up in the thrown message. Afterwards I'll search the project for any remaining `wx.k_2.f`, `.a` or `.e` call sites so no file is half converted.

Tests should pin down the following:
- Calling the announcement composable with a null `onCtaClick` or `onDismissClick` throws, and the message names that parameter.
- The close row appears when `isBlock()` is `FALSE`.
- It does not appear when `isBlock()` is `TRUE` or null, or when `announcement` is null.
- In a recomposition test, an unchanged key hash is not written again.